The Rx chains in MainActivity's setup call their operators through single-letter names such as `a(...)`, which say nothing about what each step does. The same chains read `a` for both the `g()` transformer step and the final subscription. Readers cannot tell composition from subscription, so the chains need the standard RxJava operator names, with behaviour unchanged.

Four chains run in this setup code right after the binding gets its view model. They are `loadValidBookingCount`, `loadHasValidBookingCount`, `getRemoteValidBookingCount` and `navigator.getPosition`. Each passes `g()` through `a`, then calls `a` again with an action pair. The first call applies the lifecycle transformer, and the second is really the subscribe with an onNext and onError handler. The overloaded name hides that. I'll use `compose(g())` for the transformer step and `subscribe(onNext, onError)` for the terminal call. The handlers stay as they are: `onFatalError` for the local loads and the position stream, `onError` for the remote count, which the comment there explains.

Other screens use the same cryptic style, so the same rename probably belongs across the codebase. The base application, pager and list fragments, home and favourites all look like candidates. In favourites, `b` and the scheduler `a` map to `subscribeOn` and `observeOn`. I'll leave other short names like `k`, `d`, `f` and `w` for now, since their meaning needs a separate look. Nothing should change at runtime. A test should check that each stream is still subscribed, that the remote count's errors still reach `onError`, and that position emissions still call `selectTab`.